The push fragment for the anchor screen reaches straight into the shared anchor view model's LiveData fields: the pushing flag, the audience state, audio quality, orientation and the enabled/paused flag. The view model is moving to expose these only through accessor functions, and the activity and the message fragments are moving with it. This fragment should follow the same access path so the screen builds against the new view model. Pushing, pausing, co-host audience updates and encoder setup must behave exactly as they do today.

Right now the fragment uses property syntax on the view model in several places. After a start call returns 0 it sets `pushingModel.value` to true. The co-host callback posts to `audienceModel` with `postValue`. Pusher setup reads `audioQualityModel.value` and `orientationModel.value`, with orientation falling back to landscape mode when it is null. The error path in the pusher observer sets `enabledData` to true and `pushingModel` to false. Camera start then reads `audienceModel.value` null-safely to update audience visibility. All of these bind directly to fields whose public surface is changing, so they have to go through the view model's accessors.

I'll keep the fix to a mechanical swap of the access path at each call site and leave the logic alone. The activity's back handling and both message fragments make the same switch, so the whole screen reads the model one way. `mIsForceModel` keeps property access because it isn't part of this move. I still need to check that it stays exposed as it is now.

The behaviour has to carry over exactly. `postValue` stays `postValue` on the audience model, because that write happens in a player callback and may be off the main thread. The direct `value` writes stay direct. The landscape fallback on a null orientation stays, and so does the null-safe `apply` on the audience value. On the error path the order also matters: `enabledData` goes true before pushing goes false, because the pause observer reacts to `enabledData`. If the accessors returned a new object on each call instead of the same underlying LiveData, observers would stop seeing writes. I need to confirm they return the stored instance.

Tests should check the following. A successful start (return code 0) makes the pushing state observable as true. The push error path leaves `enabledData` true and pushing false. A null orientation still produces landscape encoding. A posted audience update still reaches its observer. Together with a clean build of the remaining callers, those would pin the refactor down.